The client code still refers to the rating message types as members nested inside Ratings, for example Ratings.BlurbList and its Builder. The ratings client library now exposes these types only under their flat names, such as Ratings$BlurbList, so the fragment that saves and restores its scrolling blurb list no longer compiles against it. This fragment, and the other callers of Ratings types, need to build against the current library again without any change in behaviour.

JokeScrollFragment uses Ratings in two places. When it is recreated, it casts the "blurbs" entry from savedInstanceState to a blurb list and drops that list if getBlurbsCount() is zero, so fresh data loads. In onSaveInstanceState it creates a builder with newBuilder() to record the loaded items, the next-page token, the finished flag and the scroll position. Each of these spells the type as Ratings.BlurbList or Ratings.BlurbList.Builder and imports only the outer Ratings class. Those qualified names no longer resolve. I will import Ratings$BlurbList and Ratings$BlurbList$Builder directly and use them for the local variable, the cast and the builder. I won't look for an alias or a wrapper: the flat names are what the library offers now, and the same swap keeps every caller in the same style. The plain Ratings import goes away. The "$" in these names is unusual, but they are legal Java identifiers.

The logic does not change. The empty-list check and the save path stay as they are. Because the runtime class name is probably the same as before, bundles saved by the older build should still deserialize through getSerializable, but I want to confirm that. The same rename is needed in FlagSubmitTask, AdsConfigHandler and the store fetch tasks, and I still need to search for any other Ratings.* references. A test should cover a save and restore round trip that keeps the blurbs, and should check that a saved list with no blurbs is dropped.